When a list adapter gets no data (a null or empty list), the screen still shows ten blank rows that display the layout's default content. An empty notification list should show no rows at all. The other list screens behave the same way and should be fixed alongside it.

In NotificationListAdapter, getItemCount returns list.size() when the list is non-null and non-empty, and otherwise returns 10. onBindViewHolder binds only when the list has items. The ten phantom rows therefore get view holders that are never bound. They show whatever the row layout holds by default, with no click listener. That is the stray content users see on an empty screen. The same "return 10" fallback appears in OnsaleListAdepter, CategoryListAdapter, CategoryAdapter, StoreAddressListAdapter and OrderListAdapter, so I'm changing all of them together.

The fix is to return 0 in the empty branch. I'm keeping the guard in onBindViewHolder because it is cheap and still protects against a null list. Its comment no longer refers to placeholder rows. If a screen wants a loading or empty state, that should probably be a separate view and not fake rows; I still need to check whether any screen relied on the filler. A test should assert that getItemCount is 0 for both a null and an empty list, and equals the size for a populated list.